The home tab fragment's field names say the wrong thing. The WifiController is called `networkState`, and inside the network-estimate handler an int parameter of the same name hides it, so readers have to stop and work out which one is meant. The UserManager is called `imageLoader`, although it also fetches merchant and boot-ad info. The tab-bar panel moved by the animators is just `rootView2`. I want each field named for what it holds, in this fragment and in the classes that reach into it, with no change in behaviour.

Right now the fragment keeps three fields whose names hide what they are. `networkState` is typed WifiController and is set in onCreateView from `getClientState()`. The code then asks it `isWifiEnabled`, `isWifiConnected`, `enableWifi` and `disableWifi`. `imageLoader` is the UserManager singleton obtained in onCreate. It does download face images, but it also serves `getMerchantInfo` and `getBootADInfos`. `rootView2` is either passed to the one-argument constructor or looked up in onActivityCreated via `R.id.tabHost`, and the enter and exit animators translate it by its own height.

The worst of the three is `networkState`. The handler that logs "handleDurianNetworkEstimateResult" takes an int parameter also named `networkState`, which shadows the field. Its doc comment even has to warn about that. The code is correct today: the `== 2` check and the log both use the int. Still, anyone adding a controller call inside that method would get a compile error, or reach for the wrong thing. Renaming the field removes the shadowing at the source, so the warning in the comment can go. The comment keeps the part saying that only a value of 2 fetches boot-ad info.

For names I am choosing `wifiController`, `userManager` and `tabHost`, because they match the types and the view id they come from. The other option is to rename the int parameter and leave the field. That would fix the shadowing, but it keeps the misleading field name that every other method and two outside classes read. The parameter name is fine as it is: it really is a network state. I am also renaming the constructor parameter to `tabHost` so that `this.tabHost = tabHost` reads naturally. The class doc and the enter-animator doc that mention `rootView2` have to be updated to match. Using `tabHost` as a field name does not collide with `R.id.tabHost`, since that is always reached through `R.id`.

The reach outside this file is what needs care. `tabHost` and `userManager` are private, so renaming them only touches this file. The controller field is package-private, and `HomePageSwitchListener` calls `homeFragment.networkState.enableWifi()` and `disableWifi()`. `HomePageLogThread` reads `switchListener.homeFragment.networkState.getState()`. Both have to switch to `wifiController`. Probably nothing else in the package touches the field, but I still need to search the package for `.networkState` before I am done. A missed reference would at least fail to compile rather than misbehave.

Nothing about behaviour should change. The same calls happen in the same order. These include the duplicated `getMerchantInfo` request with the fixed FAT_AP id in onCreateView and again in onResume, and the null check on `tabHost` in onActivityCreated. The animators still need `tabHost` to be non-null when they are built. With the no-argument constructor, that still depends on onActivityCreated having run first.

For tests, a build is the main check, since a rename like this mostly either compiles or does not. Beyond that, one test should hold onto the shadowing case. It would call the handler with 2 and with another value, then check that `getBootADInfos` is requested only for 2. Another test should toggle the switch listener on and off and verify that the controller's `enableWifi` and `disableWifi` are reached, with the switch reset to unchecked each time.